In the exile camp write, the tag built inside the GalaxyEvents.write callback is called c1. The name says nothing about what it holds, so readers have to trace it to the PLACE key. Give it a name that states its role, with no change in behaviour.

Inside the callback, the code builds a CompoundTag holding the camp's x, y and z, the fallback and EMERGENCY flags and the size found. It stores that tag under PLACE and removes SEARCH in the same write. The local is named c1, which reads like a numbered temporary. Similar placeholder names appear in other files, such as data0 and now0, and those are being cleaned up in the same pass. I will rename it to place, which matches the PLACE key it is stored under and tells the reader what the tag is.

This is a pure rename within one lambda. The keys, values, write order and the SEARCH removal all stay as they are. I only need to make sure place does not shadow or clash with another variable in the enclosing method, which still needs a look. The saved data format does not change, so existing tests covering the stored camp fields should pass unchanged, and no new test is needed.